On the e-card forgot-password screen, tapping the clear button next to the verification-code field does nothing. Tapping it should empty what the user typed in that field. Afterward, the code shown in the image must still be accepted when the user enters it.

In onCreate, cleanBtn is looked up with findViewById, but it never gets a click listener, unlike codeImage. So the `v == cleanBtn` branch in onClick can never run, and the button does nothing. The fix is to register the activity as cleanBtn's listener, the same way codeImage is wired. I don't need to rewrite the handler.

Once that branch is reachable, it has a second problem. Besides emptying codeEdit, it sets `code = ""`. The `code` field probably holds the expected value of the displayed captcha, which the codeImage branch regenerates through codeFac. Blanking it would make the image and the expected value disagree, so a user who clears and retypes the correct code would probably be rejected. The clear branch should touch only codeEdit's text. A test should tap clear and check that the field empties, then enter the displayed code and check that it still validates.